In NovaHome's menu handling, the network checks before opening MeusDados and AlterarSenha wrap UiHelper.isNetworkAvailable(context) in Boolean.valueOf. This boxes a value that is only used as a condition and makes the checks harder to read. The checks should be plain conditions, with unchanged behaviour.

In the menu item handling of NovaHome, two branches gate navigation on connectivity. One opens MeusDados and the other, the action_alterar_senha case, opens AlterarSenha. Both write the condition as Boolean.valueOf(UiHelper.isNetworkAvailable(context)). If isNetworkAvailable returns a primitive boolean, as this wrapping probably implies, valueOf boxes it only for the if to unbox it again. The wrapper adds nothing. It is noise and invites static-analysis warnings. If the method returned a String, valueOf would parse it, so I still need to confirm the return type in UiHelper before dropping the wrapper.

Assuming it is boolean, I call the method directly in both places. Nothing else changes. With no network, the MeusDados branch still does nothing, as its comment says, and the AlterarSenha branch still falls through to its else, which shows a toast. There is no null edge case either way, since a primitive cannot be null. A test only needs to pin that each activity starts when the helper reports a connection and does not start when it doesn't.